The request handlers store the parsed JSON body in a variable called `p0`. The name says nothing about what it holds, so the handlers are harder to read and review. The parsed value should have a descriptive name, and handler behaviour should stay exactly as it is.

In `ReadSectorHandler.handle`, the buffer is parsed with `owner.__Gson.fromJson` into a `ReadSectorModel` held in `p0`. That value goes to `diagnose.ReadSector`, and a null result is replaced with `Any()` before `owner.SendResponse`. The only problem is the name `p0`: it reads like a generated positional placeholder and hides that the value is the incoming request. I will rename it to `request`. Because it is a local `val`, the rename has no effect outside `handle`. The parse, the call, the null fallback and the response stay as they are.

The same `p0` pattern is in the other handlers: ChangeLedState, SetPortPower, StartRalmeLor, DisplaySetText, SetPortMeasureState, UpdateCtlSeconds, SetDialogAnswer and the IdentifyDevice request function. I will rename it in all of them so the naming stays consistent. No new test is needed beyond the existing ones still passing. A ReadSector call that returns null should still be answered with an empty object.